Tapping the bell with the unread badge in the home screen header does not open the notification list. Instead it quietly empties the app's cache of downloaded images and videos. Users expect the bell to take them to their notifications, where they can read and clear them.

Analytics.clearCache empties context.cacheDir: it lists the files and deletes each one recursively. Its doc comment says only that, but the bell in home's header (probably contentLayout in HomeTabsFragment's binding) seems to route its click here. So the tap throws away cached media and never navigates. The method's name is unclear for what the bell should do. I'll keep the entry point the click already reaches and change what it does, rather than rewiring the binding. It will start NotificationListActivity from the given context, and the doc comment will describe the bell.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A null context still does nothing, thanks to the safe call. Any other caller that relies on the cache wipe would lose it, so I still need to check the usages. The notification test should start home, click the bell, and build NotificationListActivity from the next started intent. It should no longer build the activity from a hand-made Intent. It should then confirm the list fragment loads.